In VideoEditHelper, the local flag that checks whether the text list has entries is called isVideoEmpty, which says the opposite of what it means. A comment has to warn readers about this. The name should say what the value means, so the branch logic can be read without traps.

Right now the code gets textVideosModels from getTextVideosModels(), stores TextUtil.isValidate(textVideosModels) in a boolean called isVideoEmpty, and takes the first branch when that value is true. That branch reads the list's size and its first element. So the flag is really "the list has texts", and the name reads as its inverse. The comment above it even has to apologise with "Despite its name". The LongVideoSelectActivity method loadImageForControlView has the same kind of problem with timeUs, which actually receives millisecond-scale values, so these misleading names are being cleaned up together.

I'll rename the local to hasTexts and rewrite the comment so it states the meaning directly. That is better than flipping the condition and keeping a negative name, because the branch that does the work reads naturally. The variable is local to this method, so no other callers change, and behaviour stays identical. The comment still says the else branch handles the case with no texts. No new test is needed beyond confirming that the same branch is taken for empty and non-empty lists.